On the camp details screen, choosing a route while the CC spinner still shows its prompt returns no camps instead of that route's camps. Users should be able to filter by route alone. A CC that has actually been picked should still narrow the results further.

The route spinner listener in CampDetailsActivity calls getReportsData with an empty division, the selected route, and whatever text the CC spinner currently displays. When no CC has been picked, that text is the spinner's prompt. So the query becomes "RouteName = ? and cc = ?" against a prompt string and matches nothing. I'll have the activity pass "" when the CC spinner is at position 0. In getReportsData the if/else chain tests which of division, route and cc are empty, and it has branches for cc alone and for route plus cc. I don't see a branch for route alone in this part of the chain. So I'm adding a case for empty division, non-empty route and empty cc that queries by RouteName only. This follows the existing parameterised-args style rather than building a WHERE clause dynamically.

The test should pick "T3 Route B" with the CC spinner untouched and expect only the T3 Route B row. It should then pick "T3 Alpha CC" and confirm the existing route-plus-CC behaviour still holds.